getSelectedItem on the advanced list views only works when the item class declares IsChk as an accessible field. If IsChk is private, or any item's IsChk is null, the lookup throws internally. That exception is swallowed, so the scan stops early and returns only what it had found so far, often null. The method should read IsChk whatever its visibility and treat a null flag as unchecked.

Right now getSelectedItem walks the array or list, fetches IsChk with getDeclaredField on each item's runtime class, reads it with field.get, and unboxes it directly in the if. Two things break that silently. A private or otherwise inaccessible IsChk makes field.get throw IllegalAccessException. A null Boolean makes the unboxing throw a NullPointerException. The surrounding try catches both, so the caller just gets the last match found before the failure, or null. Calling setAccessible(true) before the read, and testing with Boolean.TRUE.equals instead of unboxing, covers both cases. I am not adding a null check around the cast, because equals already gives false for null. I am also leaving getDeclaredField alone, which means IsChk inherited from a superclass still isn't found. Changing that would change lookup semantics, so I'll just document it.

The same loop exists in AdvancedListView, so both classes get the same edit and matching comments, in both the array and the List branches. Tests should cover a private IsChk being found, a null IsChk in the middle not stopping later checked items from winning, and the last checked item winning.